The team map screen has two problems. First, it crashes while refreshing the member view if the signed-in user is not yet in the loaded member list, because the user's role is read without checking. Second, after the action sheet has been opened once, later taps on other map markers still run navigate, track and route plan against the first marker tapped. Both should be fixed: a missing member should act like a member with no special role and not crash, and each action should always apply to the marker the user just picked.

In the member-refresh path, the fragment looks up the current user with `mDataController.getMemberForId(AppHelper.getInstance().getUserId())` and reads `.role` straight off the result. If the lookup returns null, for example when the member list has not caught up with the signed-in user or the user has left the team, this throws. The role is then compared with `userRole.equals("2")` and `userRole.equals("3")`, which would also fail on a null role.

I'll keep the looked-up member in a local, take its role only when it is non-null, and flip the comparisons to `"2".equals(userRole)` and `"3".equals(userRole)`. This keeps the current rule exactly: with `gx_switch == 0`, anyone whose role is not "2" or "3" loses `mDestinationBtn`. A missing member or a null role counts as "not 2 or 3", so the button is hidden. That is the conservative result, since only those roles are meant to keep it without the switch.

The action-sheet bug is subtler. `showNavActionSheetDialog` builds `chooseDialog` and its item listener only when `chooseDialog == null`. The anonymous listener captures the `mapMarker` parameter, so it holds the marker from the first call for good. Later calls clear and refill `mList` and `fontColors`, so the sheet shows the right entries, but TYPE_NAV, TYPE_TRACK and TYPE_ROUTE_PLAN all act on the stale marker. That means navigation or tracking aimed at the wrong person.

One fix would be to rebuild the dialog on every call. But the code clearly means to reuse one `CommonActionDialog`, and it already uses shared fields (`mList`, `fontColors`) that the listener reads when a tap happens. So I'll follow that pattern. I'll add a field, `mActionMarker`, set it at the top of `showNavActionSheetDialog` next to the list clearing, and have the listener read that field instead of the captured parameter. The null checks move to the field too, so a call with a null marker still does nothing rather than reusing an old one. The inner `DialogDismissCallBack` passed to `setStartPosition` uses `chooseDialog`, which is already a field, so it needs no change.

Some edge cases remain. The field keeps the last marker after the dialog closes, but every path into the listener runs through `showNavActionSheetDialog` first, and that method overwrites the field each time. The track branch casts the marker's "member" extra and reads `person.mid`. That behaviour does not change here, so it stays as it is. No other file needs to change, since the method signature stays the same.

Tests should cover two things. First, refreshing the member view when `getMemberForId` returns null, or returns a member with a null role, must not throw, and with `gx_switch == 0` the destination button should end up gone. Roles "2" and "3" should still keep it. Second, open the action sheet for marker A, dismiss it, open it for marker B, and choose navigate, route plan or track. `setStartPosition`, or the car lookup for tracking, must get B's data and not A's. A further case: reopen with a null marker and check that the actions do nothing.